The constant that names the folder under the public Pictures directory, where the save screen writes a filtered image before moving it, is called TEMP_FOLDER_NAME2. That name is misleading. It is not a temp folder like TEMP_FOLDER_NAME, and the "2" says nothing. Please give it a name that says what it is, with no change in behaviour.

In Global, TEMP_FOLDER_NAME is a full path to working copies, while TEMP_FOLDER_NAME2 is only the folder name "BodyPhotoEditor/" that GPUImageView.saveToPictures takes under the public Pictures directory. The save activity passes it to saveToPictures. It then builds the source path for moveFile from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the same name, and moves the file into Config.PATH_FOLDER. The name suggests the folder belongs with the temp folder, which it does not. I'm renaming it to PICTURES_FOLDER_NAME and keeping its value "BodyPhotoEditor/" exactly, so both the write location and the move source stay identical.

This is a pure rename, not a new constant next to the old one. I have to update every reference so it still compiles. That means the saveToPictures call, the moveFile source path, and the SelfieCameraTest assertion that the file no longer exists under Pictures after the move. I still need to search the project for any other users of TEMP_FOLDER_NAME2. The existing test already pins the behaviour: the saved image is decodable, and nothing is left under Pictures plus the folder name.